The IPC connection service hardcodes its reconnect backoff: it starts at 100 ms and caps at 5000 ms, with the start value repeated in two places. Those timings should come from the project's shared constants so the initial and maximum waits are defined once, stay consistent with the rest of the codebase, and can be tuned without editing the service.

Right now `backoffMs` is set to 100L when the field is declared and reset to 100L again after a successful `client.connect`. The reconnect loop waits `backoffMs`, then sets it to `min(backoffMs * 2, 5000L)` plus up to 199 ms of random jitter. Because the start value appears twice, someone could change one and miss the other, and a reconnect would then no longer start from the same base. The common module's `AlefConstants` probably already holds `IPC_BACKOFF_INIT_MS` and `IPC_BACKOFF_MAX_MS`, since nothing else changes alongside this. I still need to confirm they exist, are `Long`, and equal 100 and 5000. Otherwise behaviour shifts and the comment describing "100 becomes 200–399" and "5000–5199 ms" goes stale.

I'm only replacing the two literals and adding the import. The 200 ms jitter range stays inline because there is no matching shared constant to pull in. If the max constant were ever set below the initial value, the min would clamp the first doubling to it, which is acceptable. A test should check three things. The first wait equals the initial constant. Later values never exceed the max plus 199 ms. A successful connect brings the wait back to the initial constant.